The shared annotation utility class and its methods have opaque one-letter names, with several unrelated methods overloaded under the same letter. Callers that format dates, take the current time or default a null string are hard to read and easy to get wrong. Clear, descriptive names are wanted, with behaviour left exactly as it is.

In this callback the reply date comes from e_2.b(e_2.a()). The no-argument a() returns the current DateTime, and b(DateTime) formats it as "yyyy-MM-dd HH:mm", or "" for null. Both b and a are overloaded across unrelated jobs: b also means "null to empty" for a String, "new UUID" with no arguments, and "alpha to percent" for an int. Callers elsewhere already need e_2.b((String) null) just to pick the right overload. That is the real hazard, because a wrong argument type quietly selects a different function. Adding readable wrappers would leave the confusing originals in place, so I am renaming the class and giving each method its own descriptive name.

Every caller has to move with it: this callback, the bookmark panel, the annotation event listener, the reply handling and probably further files I still need to check. The method bodies stay the same, so the date text, the null handling and the percent rounding do not change. A test should confirm that dateText(null) returns "" and that formatted output matches the "yyyy-MM-dd HH:mm" pattern. It should also cover orEmpty(null) returning "" and the two percent/alpha conversions at 0 and at full scale.